The novena filter row adapter does not build. It reads each filter's active state through an isActived() call, and it loads each chip's background through an obscure up.f helper. The filter model now exposes isActived as a property. The adapter should compile against that model and load drawables through the standard support library. Chips must still show the active or inactive background correctly.

In NovenaFilterAdapter's bind, the filter text view gets one of two backgrounds: backgroundDrawable when the filter is active, backgroundDrawableDeactive otherwise. Both branches set it, because recycled views would otherwise keep a stale background. The active check is written as a call, filter.isActived(). FilterItem now declares isActived as a Kotlin var property backed by actived, so from Kotlin I have to read it as filter.isActived. Its setter carries a @JvmName, which probably only matters for Java callers.

The drawable lookup goes through up.f, whose meaning is unclear. The clearest well-known replacement is ContextCompat.getDrawable with itemView.context and the resource id. That needs the androidx.core.content.ContextCompat import. The branch structure and the click listener stay as they are.

A test should bind an active filter and then an inactive one into the same holder. It should assert that the background switches each time, and that a click reports the bound filter.